The player and boss classes have confusing names. The training-ground code uses `Player2` for the player, while other code uses `Player`, and the boss type enum is reached through `Boss`. These should be renamed to consistent, descriptive controller names used across the game, and every reference must keep compiling. Gameplay must not change.

In this file the training ground refers to the player through the type `Player2`. The name is unclear, and the sandbox code calls the same field, `game.player`, `Player`. The jotunn boss spawn reaches its enum as `Boss.BossType.JOTUNN`. The player and boss types are being renamed project-wide to controller names, so each reference here has to follow. There are three: the local variable in `checkPlayerActions`, the parameter of `isInUpdraft`, and the enum qualifier in the boss spawn call. Every one of them is a type name only. Field accesses such as `p.onGround` and `p.velocity.y`, the spawn arguments, and the phase logic all stay exactly as they are.

I am doing a plain rename rather than adding type aliases or adapter subclasses, because keeping two names alive would repeat the `Player2`/`Player` confusion. Other places that use these types, such as the sandbox's movement and cheat code, need the same update. Its raycast hit type is being renamed at the same time too. No new behaviour needs testing. A clean compile, plus the existing training-ground and boss-spawn behaviour staying the same, is the check.